Several response adapters still read lists such as genres, maturity ratings and cast as lists that may contain null entries. Every caller then has to filter or null-check each element even though these entries are never meant to be null. The list fields should be typed and parsed as lists of non-null objects while the list itself stays optional. This covers the TV container metadata fragment and the matching media fragments. Callers then get the types the API promises, and a null entry sent by the server shows up as a parse error instead of leaking into the app.

Right now the TV container metadata adapter builds genres and maturityRatings with an obj().nullable().list().nullable() chain, and the cast list inside Details uses the same chain. Read right to left, that is a nullable list of nullable objects, so the local variables are List<Genre?>?, List<MaturityRating?>? and List<Cast?>?. Other lists in the same adapter, such as actions and tabIds, already read their elements with obj().list(), which means their elements are non-null. The result is inconsistent. Consumers of genres, maturity ratings and cast carry element nullability that the others don't.

The fix is to drop the inner nullable() from each of these chains and narrow the local variable types to match. The outer nullable() stays, so a missing or null array still leaves the field null and an empty array still gives an empty list. Where a chain uses obj(true), such as OriginatingNetworkLogo and the Image and Badge lists in the media adapters, the buffering flag stays as it is. Only the element nullability changes. I could keep the nullable elements and call filterNotNull inside the adapter or in the callers. That would quietly throw away data whenever the server breaks its contract, and callers would still see element types that are looser than needed. I would rather have the parse types match what the schema promises.

The behaviour changes in one way. A JSON array that contains null, such as [{"id":"a","displayName":"b"}, null], probably now fails inside the object adapter instead of producing a null entry. The comments next to genres and maturityRatings still describe a two-element list with a null entry, and the note beside actions says its elements are non-null "unlike cast below". After this change those comments are wrong, so they need rewriting. The fragment classes that these adapters construct, and their generated property types, probably need the same narrowing, or the constructor calls will not compile. MetaMedia, Media and ContainerContentMetadata need the same edit for their own lists, including ratingCodes and resourceCodes. Any toJson writers and call sites that currently filter nulls also need a look.

Tests should pin down five cases. A null or absent list still yields null, an empty array yields an empty list, and a normal array parses into non-null elements. An array with a null element fails to parse instead of producing a null entry. For the obj(true) lists, a round trip through an element that rewinds should still read correctly.